The boost factory classes, BoostSwiperFactory among them, depend on two helpers with unclear names, e_2 for the provider interface and d_2.c for the null check. Someone reading or maintaining the dependency-injection wiring cannot tell what these do. The factories should be written against the standard Dagger and javax.inject types, so their purpose is clear and they fit with the rest of the injection setup. Each factory should still build the same object through the same module method, with the same non-null guarantee.

BoostSwiperFactory holds a BoostUiModule and three e_2-typed providers: DispatcherProvider, PeriodicBoostScheduler and BoostRepository. Its static provideBoostSwiper calls module.provideBoostStartUseCase and passes the result through d_2.c. By its shape, e_2 is a generic provider interface and d_2.c is a null check on a value returned from a provides method. Because those names are unclear, nobody can confirm what the factory guarantees without tracing into the fo package.

I'm replacing e_2 with javax.inject.Provider in the class declaration, the fields and the constructor parameters. I'm replacing d_2.c with Preconditions.checkNotNullFromProvides from dagger.internal. Both are standard, so a reader knows the contract straight away. I'm not adding a local wrapper or alias, because that would only move the unclear naming to a new place. The class still implements the raw Provider type, as it implemented raw e_2 before, so I'm leaving generics on the implements clause alone. The get override and the constructor body are untouched.

The same swap applies to BoostDomainFactory, BoostJobFactory, BoostFeatureFactory and BoostRepoFactory, and probably to other factories too. Any code that builds these factories with e_2 instances still needs a look, because the constructors will now require Provider. Whether the fo classes are still needed afterward also needs checking. For tests, I'd pin down two things. provideBoostSwiper should return the module's result unchanged, and it should throw a NullPointerException when provideBoostStartUseCase returns null. That matches what checkNotNullFromProvides does.